On the home screen, the code that follows the push-notification listener in the same startup block (such as the check on the view model's post state) never seems to run. Cancelling the home screen's notification work also leaves the push listener alive. Both listeners should run side by side, the rest of the startup work should still happen, and cancelling should stop all of it.

Right now the block launched in applicationScope starts a child coroutine that collects MessageHandler.publishReadAllMessage and stores only that child in notificationJob. It then collects MessageHandler.publishGettingPush directly in the parent. That flow is probably hot and never completes, so collect suspends for good. The check on viewModel.postState and everything after it is never reached. And because notificationJob points only at the read-all child, cancelling it leaves the push collector running on the application scope, still calling viewModel.refreshUnreadMessageCount after the fragment should have let go.

I'll assign notificationJob to the outer launch and put each collector in its own child launch. The parent body then runs on to the post-state check, and cancelling notificationJob cancels both collectors through structured concurrency. I'm not cancelling the read-all child separately, because one parent job is simpler to reason about. A test should confirm that the post-state branch runs while both flows are still being collected, and that cancelling notificationJob stops both the read-all and the push collectors.